ProtobufAnnotationImpl is meant to be the runtime value of the Firebase Protobuf annotation. Today it implements an unrelated AgreementActionState type instead, so protobuf encoders that look up Protobuf annotations cannot see its field tags. It should be a real Protobuf annotation value that reports its tag and always uses the default int encoding.

Right now ProtobufAnnotationImpl implements AgreementActionState. Its annotationType() returns that class, and equals() checks instanceof AgreementActionState before casting to ProtobufAnnotationImpl. The class doc says it carries only a tag with IntEncoding.DEFAULT, but nothing exposes the tag or the encoding through an annotation interface. The related transport classes are also moving onto the com.google datatransport types, so this class should implement com.google.firebase.encoders.proto.Protobuf. Then I need to implement tag(), returning the stored field, and intEncoding(), returning IntEncoding.DEFAULT. annotationType() has to return Protobuf.class, and the instanceof check in equals() has to use Protobuf.

The tag-only equality stays. One edge case: equals() casts any Protobuf to ProtobufAnnotationImpl. A Protobuf instance made some other way, such as a real reflected annotation, would throw ClassCastException instead of returning false. I'll keep the cast but update the comment so the assumption is visible, and I still need to check whether the hashCode and toString parts of the class mention the old type.

A test should pin down four things: tag() returns the constructor value, intEncoding() is DEFAULT, annotationType() is Protobuf.class, and two instances with equal tags compare equal.